On the travel purchase traveller step, when I type a traveller's name and then add a saved traveller through "Autofill traveller details", the name I typed should still be there. The purchase test only checks the reverse order, so it cannot catch this losing a typed-in traveller.

The purchase test in TravelPurchaseTest reaches "Traveller 3", autofills and toggles the saved traveller LIM WEI JIE, confirms the save condition, and only then types ONG MEI XIN. The typed-in traveller is entered after the autofill, so nothing checks that autofilling leaves an earlier typed entry alone. The traveller rows are now given ids matching their place from 1, both when they are built from the adult count in loadTravelPayload and when AddTravellerClick adds a row. Before that, the rows probably all shared the same default id, so autofill could match or replace the wrong row. That is how the typed name could be lost.

I reorder the test instead of adding a separate one, because this flow already has everything the case needs. It types ONG MEI XIN into the name hint first, then autofills and toggles LIM WEI JIE, confirms, and checks that ONG MEI XIN is still shown. The rest stays the same. Continue is still disabled while that traveller's NRIC/FIN is empty, and it goes through once S1234567D is typed. I update the comments to describe the new order.